In bind mode, this fragment binds a phone number to a third-party account by calling a presenter method named `loginWithCode`, and that method's Javadoc says it logs in with phone and verification code. The name and doc misdescribe what the call does, which confuses anyone reading or extending the bind flow. The naming should match the behaviour.

In `PhoneLoginPresenter`, `loginWithCode(mobile, openId, inviteCode, alreadyRegistered)` actually calls `UserApi.getInstance().bindPhone`. The `alreadyRegistered` flag is never sent to the server; the callback captures it and hands it back to `onAccountChecked`. This fragment calls the method in two bind-mode places. One is `onRegisteredUser`, which passes false. The other is the already-registered dialog's confirm action, which passes true. I'm renaming the method to `bindPhone` and changing its Javadoc to say it binds a phone number. That way the name at both call sites tells the reader what happens.

This is a pure rename. The arguments and the true/false values at each call site stay as they are. The comment in `onRegisteredUser` also refers to the method by name, so it needs updating. The rename breaks any other caller that still uses `loginWithCode`, so I'll search the project and update those too. A test should check that both bind-mode paths still reach `UserApi.bindPhone` with the same arguments, and that `alreadyRegistered` still comes back to `onAccountChecked` unchanged.